RecoveryLoadCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from short, unclear packages such as I8, c7, g7, h7 and p7. It should reference the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine classes, so the code is readable and resolves against the real libraries.

RecoveryLoadCoroutine extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and passes Unit.INSTANCE to invokeSuspend. All of these types come from packages with unclear names like I8, c7, g7, h7 and p7, and the @Override comment on invoke points at p7.Function2. I'm switching those imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and updating the comment to match. The method bodies stay exactly as they are.

AwaitTaskCoroutine and the search coroutines get the same mapping, so I'm following it here. Some of them keep i7.SuspendLambda, and so will I for now, since other files point SuspendLambda to kotlin.coroutines.jvm.internal instead. c.p_2 also stays. Whether the two SuspendLambda paths should be unified still needs a look. A compile check should confirm that invoke still overrides Function2 and that the casts resolve against the library types.